The engine field that the device PATCH request reads as its API key is called a push token, but it holds the SDK/API key. This misleads anyone reading the client setup or the device-ID storage. It should carry a name that matches what it holds, with behaviour unchanged.

When `Core.apiClient` is null, this request takes the key from `SailthruEngine.getInstance().pushToken`, requires it to be non-empty, and builds the shared `ApiClient` from it. The error text already calls it an API Key. `DeviceManager` also appends the same field to "CARNIVAL_KEY_DEVICE_ID" when it builds preference keys. So the value is the SDK key, and the push-token name is simply wrong. I could keep `pushToken` and add an alias next to it, but two names for one value would keep the confusion, so I am renaming the field outright.

The rename touches every reader. That means this lazy client creation, `DeviceManager.setDeviceId`/`getDeviceId` including the old-preferences migration, and the tests that write or remove "CARNIVAL_KEY_DEVICE_ID" entries. Stored preference keys are built from the field's value, not its name, so existing device IDs should still resolve. A test should pin that a device ID stored under the key is still found. It should also check that the PATCH client is built from that same key, and that an empty key still fails before any request.